The small callback classes around MakeupCamInternal, ApplyMakeupConsumer among them, take their arguments under placeholder names like p0…p7 and arg0…arg7. Nobody can tell from a signature which int is width and which is height, or what each argument means. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

ApplyMakeupConsumer has a private constructor and a static create factory. Both take eight positional arguments: a MakeupCamInternal, two ints, an EffectConfig, a DownloadCacheStrategy, a VtoApplier.ApplyCallback, a DownloadTaskCancelable and a ProgressListener. The constructor assigns p0…p7 straight to the fields handler, width, height, config, strategy, callback, session and listener. The field names already carry the meaning, so the plan is to rename each parameter after the field it fills and assign with this.field = field. I could instead give the parameters some other distinct names to avoid shadowing, but that reintroduces a mapping the reader has to hold in mind. Matching names plus explicit this makes the signature self-documenting.

Order matters most here. The two ints must stay width then height, in that order, because create forwards positionally into the constructor. Callers of create keep the same types and order, so none of them needs to change. I apply the same renaming to the sibling classes: ProgressBiConsumer, ApplyMakeupResultConsumer, LookListMapper2 and EffectResultFunction2. In the last two I also give the apply argument a descriptive name. Since nothing changes behaviourally, a check that the build compiles and the existing tests pass is enough. At most, I add a test that width and height reach their fields unswapped.